The refused-payment dialog test builds its local top-up beneficiary field by field, repeating the same setup used in the local recharge tests. The fixture should come from one shared place so the tests stay consistent and the copies don't drift apart.

Right now refusedPaymentsShowTheirDialogs creates a TopUpBeneficiary by hand. It sets the id to "900", the name to "Sara Ali", the phone, the rechargeType "local", the operator "ETAE", and the country fields for the UAE, then adds it to the first customer's topUpBeneficiaries. TopUpLocalRechargeTest probably needs the same kind of local beneficiary. I'll call its static localBeneficiary helper with the phone "971501112222" and operator "ETAE" so there is one definition of what a local beneficiary looks like. I could move the builder into a shared fixture class instead, but reusing the helper that already exists is the smaller step.

Some things still need checking. The helper has to be static and reachable from this test. Its id, name and country values may differ from "900" and "Sara Ali", so I should make sure nothing later in this test depends on those exact values, for example a list item matched by name. Once the beneficiary is built elsewhere, the TopUpBeneficiary import here is unused and should go. The test should still pin down that each refused payment shows its dialog.